The click handler for the back icon, battery brand and battery parameter entries in the Wi‑Fi store battery list fragment switches on R.id values. This breaks the build when resource IDs are not compile-time constants. The handler should compile and behave as before.

Right now onViewClicked switches on view.getId() with cases for R.id.iv_action_1, R.id.tv_battery_brand and R.id.tv_battery_params_set. A case label needs a constant expression. In a library module, or with non-final resource IDs enabled, R.id fields are not final, so the switch probably fails to compile. The @OnClick annotation already uses R2 for that reason, but the body still uses R. I'll read the id once into a local and compare it with an if / else-if chain. Switching the body to R2 values would not help, because R2 only exists for annotation use and the runtime id has to match R.

The behaviour stays the same. The back icon finishes mContext. Brand calls changePage(1) and params calls changePage(2), and both keep the null check on wifiStoreBatterySetActivity, since it is only set through showData. An unknown id still does nothing. A test should check that each view id triggers its action and that taps before showData do not crash.